The event-notice response model marks its JSON fields with an annotation of unclear origin, `cav_2` from `xgl`, instead of Gson's standard field-name annotation. This makes the mapping hard to read and depends on an odd external type. The wire names should stay exactly the same, but be declared the standard Gson way, consistent with the other models being updated.

Today EventNoticeResponse annotates mNoteList and the ListBean fields (mEventDate, mEventId, mEventTitle, mDetailUrl, mEventContent) with `@cav_2("...")`, imported from `xgl`. What those names mean is unclear. The JSON keys they carry are noteList, eventDate, eventId, eventTitle, detailUrl and eventContent, and those keys are the real contract with the server. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation while keeping every string unchanged. If I renamed the fields or dropped the annotations, Gson would fall back to names like mEventDate, and parsing would break.

This swap is happening across many models, including EventTipResponse and several request classes, so I'll follow the same pattern here. @Keep stays so the classes and fields are kept in release builds. I should check whether anything else in the project still imports `xgl.cav_2`. A useful test deserializes a sample noteList payload and checks that every ListBean getter returns its value. A serialize round-trip should produce the same key names.